The invite-strategy screen gets the app icon, the app's display name and the package name from helpers in `com.google.android.material.shape.i`. Those helpers have meaningless names and sit in a Material UI shape package. No reader can tell what they return.

This screen should get the same three values from a clearly named app-info utility in our own base utils. The goal is readable code that does not depend on an unrelated library class. The screen's behavior must stay the same.

Right now `initData` sets the step-2 image background from `i.x(requireContext())` and the step-2 hint text from `i.y(context)`. `shareInvite` puts `i.Q(context)` into the `id=` parameter of the share query. Judging by their use, these return the application icon, the application label and the package name. A class named `i` in a Material shape package is the wrong place for app metadata, and the names say nothing.

The project is gaining `Apps` in `com.pritatec.android.base.utils`. It has `getAppIcon` (loads the icon from the ApplicationInfo), `getAppLabel` (the label as a String) and `getPackageName` (`context.getPackageName()`). `LotteryDetailActivity` and `MessageListAdapter` are moving to the same methods, so I am using those rather than writing local helpers in the fragment. That keeps one source for the package id in share links.

There is one edge case. `initData` passes `requireContext()` for the icon but the `context` field for the label. I will keep that split as it is, because changing which context is used is outside this task.

The other call sites of `i`'s helpers need a look too, so the old class can eventually go. A test should check three things:
- The share query still begins with `id=` followed by the app's package name, then `shareId` and the URL-encoded referrer.
- The step-2 hint contains the app label.
- The step-2 image shows the app icon.